The scanner view method `showLoading2` does not load anything. It restarts the camera. It also sits behind commands named "enableScanning" and "resume scanning". The misleading name makes presenters, click handlers and view-state code hard to follow. Give the method a name that says what it does: start the camera. This should hold in every scanner screen that implements or calls it.

In `CartFragmentView$$State`, `showLoading2` builds an `EnableScanningCommand`, queues it under AddToEndSingleStrategy, forwards the call to attached views, and replays it on reattach. Its real implementation in `BaseScannerFragment` calls `scanner?.initCamera()` and toggles the scanner view over the preview. `hideCamera` also calls it, so that the camera restarts before the permission stub is hidden. I'm renaming it to `startCamera`, which matches that behaviour. Adding an alias would leave both names around, so I'm renaming the one method instead.

Because the method is declared in `ScannerFragmentView`, the rename has to happen everywhere at once. That covers the interface, the `BaseScannerFragment` override and its internal call, the click dispatcher that calls it before `scheduleScanningDisabling`, and the state classes for cart, shop QR and scan stamp, including each command's `apply`. The command classes and their "enableScanning" tag strings stay as they are, so queueing behaviour does not change. In this file I'm also updating the KDoc that names the method, so it still describes the ordering against `onScanningDisabled`. A test should check two things: `startCamera` followed by `onScanningDisabled` still leaves both commands queued and replayed in that order, and a repeated `startCamera` replaces the earlier one.